The coroutine classes in app.sysator.ui3 refer to continuations, coroutine scopes and the suspended marker through short type names such as A4.d_2, V4.x_2 and B4.CoroutineSingletons, whose meaning is unclear. I want ResetSuspendLambda and its sibling classes to use the standard Kotlin coroutine types by their real names, so readers can follow them. Behaviour must not change.

ResetSuspendLambda extends C4.j and implements Function2. Its invoke casts the first argument to V4.x_2 and the second to A4.d_2. It passes them to n, which builds a fresh ResetSuspendLambda bound to that continuation, then runs r with Unit.INSTANCE. The class also imports CoroutineSingletons from B4. These names hide what the values are: a Continuation, a CoroutineScope, and the COROUTINE_SUSPENDED holder. I want each one to name the standard kotlin.coroutines or kotlinx.coroutines type it plainly stands for.

I only retype and do nothing else. The import switches to kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor parameter, the return type and parameter of n, and the casts in invoke become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. C4.j, Function2 and w4.Unit stay as they are. That keeps the change narrow, but n still overrides C4.j, so I need to check that the base class signature accepts Continuation. The sibling classes (ReloadContinuation, LoadCoroutine, StartRefreshCoroutine, FamilyTaskContinuation, LoanRefreshCoroutine) get the same edits so the package stays consistent. A test should confirm that everything compiles, and that invoke still returns the result of r on a new instance that keeps the same viewModel.